Every call to EasyTracker.getInstance across the app's activities, and in the photo upload task, wraps its argument in a redundant (Context) cast. Activities are already Contexts, so the casts are noise and keep otherwise-unused Context imports alive. Clean them up without changing analytics behaviour.

Right now MapTypeActivity passes (Context) this to EasyTracker.getInstance in onCreate, onStart and onStop. The same pattern appears in MapActivity2, SubActivity, StartActivity, MainActivity, FlightsSearchActivity, AddUserPointActivity, AddReviewActivity, ImagesGridViewActivity and PhotoUploadTask. In that last one the argument is this.activity, which is declared as an Activity, so the cast is equally pointless there. An Activity is already a Context, so the cast changes nothing at the call site. It only adds clutter and forces an android.content.Context import in files that otherwise never use Context.

I will drop the casts everywhere and remove the Context import only in files where nothing else needs it. In MapTypeActivity, MapActivity2, SubActivity, StartActivity, ImagesGridViewActivity and PhotoUploadTask, that holds for the lines I'm touching. I should still confirm each of those compiles without the import. I'll leave the imports in the other activities alone, since they may use Context elsewhere. Nothing needs a new test. The things to check are that the build still succeeds and that the start, stop and event analytics calls work as before.